The reward-bean builder in Util uses unclear names. Its server-code parameter carries a type-style prefix (strServerCode), and the bean it builds is called responseBean even though it is the request describing the user who claims the reward. Callers elsewhere pass the same value under the name orderid. The names should say what the values are so the reward flow reads correctly, with behaviour unchanged.

Today buildRewardBean takes an activity id, a string named strServerCode and a context. It fills an ActiveInviteRewardBean with the activity id, the platform from resources and the SDK version. It also fills a nested CurrentUserInfoBean with the logged-in user id, the server code as serverid, the role id and role name looked up for that user, and the machine id. The local bean is named responseBean, but nothing here is a response: it is what gets sent when claiming a reward. The "str" prefix adds nothing. In GDActiveInviteService the same value travels as "orderid" under EXTRA_PARAM1, which is plainly wrong, because the doc comment says only the server code comes from the caller.

I am renaming the parameter to serverCode and the local to rewardBean. Every assignment stays the same and the order of the calls is untouched. This is purely a rename, so no field names on the bean change, and the serialized output must stay identical. On the service side I rename the extra constant, the parameters and the locals to serverCode. I keep the extra's string value as is, so any existing intents still resolve. A null serverCode, when the extra is missing, still flows through unchanged. A test should assert that the built bean's fields, especially current_user_info.serverid, match the inputs as before.